The selector view holders in the components package and the other list-item view holders that go with them still bind their views, dimensions, strings and click handlers through the library-style R2 class. These rows now need to resolve their resources from the app's own R in com.obnelia.artstation. Every binding and click handler should keep targeting the same ids and resources, and the click behaviour should stay as it is today.

SelectorMultipleViewHolder imports com.obnelia.components.R2 and uses it for everything. That covers the @BindView fields for selectorTitle, selectorItems and selectorCounter, the @BindDimen chooserWidth, the @BindString formatCounter, and the @OnClick that groups the three ids onto onClickSelector. R2 is the ButterKnife setup for library modules, where R fields are not compile-time constants. Here the bindings are meant to resolve against the application's R, com.obnelia.artstation.R. So I swap the import and change each R2 reference to R, keeping the same resource names. I am not rewriting these classes to use findViewById or view binding. The ButterKnife annotations stay, and only the source of the constants changes. That keeps the change mechanical and leaves the adapter-position guard and the listener calls alone.

The same swap has to happen in every holder that still imports R2. That includes the link variant, the plain selector, the blog header, comment input, add-new-content, the toolbar and the profile resume holders, and probably others. A leftover R2 reference would fail to compile once the holders resolve against the app's R. Every id, dimen and string used here must exist in the app's resources under exactly these names, and that still needs a look. A test should inflate each holder's layout and confirm the bound views are non-null. It should also confirm that tapping any of the three selector views still fires onClickSelector.